The generated field setters on our persistence-capable entity classes, such as MaxGlobalMessageCount's quotaRoot and value setters, report changes to the state manager with a bare literal 0 as the set mode. That hides the intent. Every user-driven setter should state that mode explicitly and the same way across the entities.

When a pcStateManager is attached, the setters for quotaRoot and value in MaxGlobalMessageCount hand the old and new values to settingStringField and settingObjectField. The last argument is the set mode, and it is written as the literal 0. A reader has to know the StateManager contract to see that 0 means a user-initiated set. The same pattern repeats in MaxDomainStorage, MaxUserStorage, JPASubscription, JPAHeader, JPAMailboxMessage and the annotation classes.

I'll pass StateManager.SET_USER instead. It names the mode and keeps every class consistent. I'm assuming the constant's value is 0, so the calls should behave exactly as before. That assumption needs a check against the StateManager we compile against, because if the value differs this becomes a real behaviour change. The branch with no state manager, which assigns the field directly, stays as it is. Existing persistence tests should pass unchanged. A useful test would set a field on a managed entity and confirm the change is still recorded as dirty.